The activities in the app, including the disease details screen, run their null checks, uninitialized-property checks and view-model class lookups through the project's own helper classes. Those helpers duplicate what the Kotlin runtime already provides, and they take arguments in a different order from it. Keeping two parallel sets of helpers is confusing and makes the checks easy to call wrongly. The screens should use the standard Kotlin runtime for all of these checks, with the same behaviour as today. The project's duplicates can then be retired.

Right now this activity guards every read of `binding`, `otherDiseaseAdapter` and `similarImageAdapter` with a null test. The test calls `Checks.throwUninitialized` with the property name and then does `throw null`. Values that must exist go through `Checks.checkNotNull`: the divider drawable from `ContextCompat.getDrawable`, the `AdManager` instance and the `BannerAdManager` instance. `onSaveInstanceState` checks its bundle with `Checks.checkParameter("outState", bundle)`, which takes the name first and the value second. The constructor builds the view-model holder from `KClassHolder.getKClass(DiseaseViewModel.class)`.

These project helpers live alongside a separate `kotlinsupport.Intrinsics` that other activities use, plus a `lazy.LazyValue` used in the intro screen. All of them copy functions that `kotlin.jvm.internal.Intrinsics`, `Reflection` and `kotlin.Lazy` already provide. The copies also put the name before the value, while the Kotlin runtime takes the value first. Mixing the two conventions across files is how a check ends up with its arguments swapped. So I want every activity on the real runtime classes.

I could keep the project helpers and have them forward to the runtime. That would leave two names for one operation, and the odd argument order would still be there for the next caller. A direct switch is simpler. The calls map one-to-one:

- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.
- `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`.
- `getKClass` becomes `Reflection.getOrCreateKotlinClass`.

The argument order is the one real trap. Each parameter and expression check must put the object first and the name string second. In this file that is only `onSaveInstanceState`. In other activities it also applies to `checkNotNullExpressionValue` on `getContentResolver(...)` and `getApplicationContext(...)`.

I keep the `throw null` after each uninitialized-property call. The Java compiler cannot know the call never returns, so the statement keeps the flow analysis happy. It is never reached in practice.

`ComponentContainer` receives whatever `getOrCreateKotlinClass` returns. I need to confirm its constructor takes a `KClass`, and that the old `KClassHolder` result was the same type. I also need to confirm the Kotlin standard library is already on the classpath, which is probably the case given the view-model setup.

The onResume ad block has a catch-all around its checks, and that stays unchanged. A null ad manager is still printed and ignored, whatever exception the runtime check throws.

The same import swap and call rewrites apply to the camera, identify, plant details, slideshow and intro activities. The intro activity also moves its two lazy fields from `LazyValue` to `Lazy`, built with `LazyKt.lazy`. That only works if `IntroHelper` and `IntroIconIdsProvider` fit the function type that `lazy` expects, which I still need to check. Once nothing else references `internal.Checks`, `kotlinsupport.KClassHolder`, `kotlinsupport.Intrinsics` or `lazy.LazyValue`, those classes can probably go. I will search the whole project before deleting any of them.

Tests should pin down these behaviours:

- Calling `onSaveInstanceState` with a null bundle fails, and the failure message names `outState`. That catches a swapped argument order.
- Reading `binding` before `onCreate` assigns it raises the uninitialized-property exception and names `binding`.
- The view-model holder still resolves a `DiseaseViewModel`.
- A normal `onCreate` still hides the divider and the wiki/Google nav row, and wires the adapters and click listeners as before.